The base activity for the doctor app, Hilt_BaseActivity, is hard to read and maintain. It implements an interface called b_2, exposes its component through a method called j(), looks up its entry point through p_2.s, and builds view models with a class from the com.google.firebase.messaging package. None of these names says what it does, and the fragment and system-update bases are moving to Hilt's own vocabulary. The activity should use the same meaningful Hilt types and names as those bases, so that all of them fit together, without changing how injection or view model creation behaves.

Today Hilt_BaseActivity implements ad.b_2 and overrides j(). It lazily creates a yc.b_2 manager under componentManagerLock, using double-checked locking on a volatile field, and returns that manager's j(). In getDefaultViewModelProviderFactory it calls p_2.s(a_2.class, this), casts the result to a di.ActivityComponent, reads viewModelClassNames as a t_2, and passes a com.google.firebase.messaging.t_2 built from the app component, the view model component and 0 into HiltViewModelFactory. injectIfNeeded sets injected first, then casts j() to BaseActivityEntryPoint. The logic is sound. The trouble is that every collaborator has an unclear name, and one of them sits in an unrelated package.

The sibling bases already use the standard names, or are moving to them. Hilt_BaseFragment implements dagger.hilt.internal.GeneratedComponentManager and gets its factory from ViewModelFactories, which builds a ViewModelComponentBuilder. Hilt_SystemUpdateActivity calls EntryPoints.get(this, ViewModelFactoryEntryPoint.class) and uses managers.ActivityComponentManager. FragmentComponentManager casts the host activity to GeneratedComponentManager and calls generatedComponent() on it. If this activity kept b_2 and j(), fragments hosted by BaseActivity subclasses would have to rely on b_2 being that same interface under another name, which I would rather not depend on.

So I rename the parts and leave the structure alone. The activity implements GeneratedComponentManager and overrides generatedComponent(). The manager field becomes ActivityComponentManager. The entry-point lookup becomes EntryPoints.get(this, ViewModelFactoryEntryPoint.class). I note the argument order is the reverse of p_2.s, so it is easy to get wrong. viewModelClassNames is typed as ImmutableSet<String>, and the builder passed to HiltViewModelFactory becomes ViewModelComponentBuilder with the same three arguments, including the trailing 0. ActivityComponent now comes from app.di, matching the other files.

I could have moved the factory code into a shared helper, the way the fragment path uses ViewModelFactories. But Hilt_SystemUpdateActivity keeps this logic inline, and I want the two activity bases to read the same, so it stays inline here. Some things still need a look. I have to check that ImmutableSet and ViewModelComponent are imported somewhere in the file. I also have to find any subclass or caller that still calls j() on this activity, because renaming the override breaks those callers at compile time. GeneratedComponentManager is generic and is used raw here, as in the system-update base, so the override keeps returning Object.

A test should pin down four things. First, generatedComponent() returns the same component on repeated and concurrent calls, which shows only one ActivityComponentManager is created. Second, injectIfNeeded injects exactly once, even when called twice. Third, the factory from getDefaultViewModelProviderFactory serves @HiltViewModel classes listed in viewModelClassNames from the graph and passes other classes to the default factory. Fourth, a fragment attached to a BaseActivity subclass can build its component through FragmentComponentManager, which proves the host really is a GeneratedComponentManager.